When a mobile single-data page is opened by a user without view permission on the linked PC entity, an error notification shows and the view closes, but rendering keeps going. The data is still fetched through the OpenApi call and the page is still rendered against a view that is closing. Once the permission check fails, nothing should be loaded or rendered.

Today `renderSingDataPage` calls `checkPermission(formPlugin)` and ignores what happens inside it. `checkPermission` returns early when `getPcEntity()` is empty. Otherwise it looks up the entity type for the current user, and if `hasSpecificPerm` is false it shows an error notification and calls `view.close()`. Since it returns void, the caller can't tell that anything failed. It then goes on to call `MobileApiUtils.getSingleData`, use the page cache and render. That is wasted work at best, and at worst it touches a closed view or loads data the user isn't allowed to see.

I'll change `checkPermission` to return a boolean. It returns true when there is no PC entity, since there is nothing to check. Otherwise it returns `hasSpecificPerm`. `renderSingDataPage` returns null right away when the check fails. I'm not throwing an exception, because the notification and close are already the chosen way to handle this. The method is generic in M, and null is the only neutral value I can return. Callers of `renderSingDataPage` probably don't expect null yet, so I need to check them and the other files involved. Tests should cover three cases. No permission must mean `getSingleData` is never called and null comes back. With permission, rendering works as before. An empty pcEntity skips the check entirely.